The app tracks where navigation should go through two global integers, the top-level parent screen and the screen to return to. Everywhere they are set or checked, bare numbers like 1 stand for "home", so readers must guess what each number means and a wrong value is easy to miss. In the shared activity base class, the paths that send the user back to the home page should state plainly that they are going home, and should behave exactly as they do today.

In this base activity, three paths send the user to HomePage: the result handler when resultCode is 1, the Close button on the e-commerce-down dialog, and the cart branch when the current context is not a ShoppingCart. Each one sets GlobalCommon.iTopParent and GlobalCommon.iActivityToReturnTo to 1 and then starts HomePage with FLAG_ACTIVITY_CLEAR_TOP. The 1 is only made readable by the trailing "home page" comment. Other code reads these globals, for example a switch in TC_ListActivity on iTopParent and iActivityToReturnTo, and ShoppingCart's check that finishes an empty cart when iActivityToReturnTo is 1. So the writers and the readers can only agree through numbers that nothing names.

I am giving the values names in GlobalCommon: NAV_TOPPARENT_HOME and NAV_RETURNTOHOME here, plus others for the cart, order confirmation, QVC TV and so on. I am keeping the int fields rather than moving to an enum. The switch in TC_ListActivity needs compile-time constant case labels, and keeping the ints means none of the readers change their types. The two fields get separate constants even though both mean home at 1, because they are separate kinds of value and other screens use different numbers for each (order confirmation uses 13 and 46). Each constant must keep its current integer exactly so that behaviour does not change.

The same substitution has to be made in ECommerceReceipt, TC_Search, ECommerceOrderConfirmation, QVCShoppingCartActivity, ECommercePelmeza, ShoppingCart and TC_ListActivity, and any other bare navigation numbers probably still need a look. A test should check that after each of the three home paths, both globals equal the home constants, which are still 1. It should also check that an empty cart still finishes when the return target is home.